The lazy setup of the sync-info list in SDKSyncManagerImpl is not reliable under concurrency. A thread can see the list before it holds the main sync info, or see it only partly built. Every caller should observe a fully built list that already contains the main entry.

Right now the method checks mLists for null, locks on this, and checks again. Inside the lock it assigns a fresh ArrayList to mLists and only then adds getMainSyncInfo(context). The field is a plain, non-volatile reference. That causes two problems. First, the list is published before its first element is added, so another thread can pass the unlocked null check and read an empty list. Second, without volatile the Java memory model lets the reference be seen before the list's internal state, so the classic double-checked locking is broken.

I'm keeping the double-checked shape rather than making the whole method synchronized, so the fast path stays lock-free. I'll mark mLists volatile, fill a local list with the main info, and assign it to the field last. A test should race several threads through first access and check that each one sees the main info as the first element. I'll also look at whether mMainInfo or later writes to the list need the same care. This change doesn't address that.